The transfer service summary screen's view model exposes its summary and submit-service results as live data whose state type allows null. That no longer matches the observers and the other view models, which now use non-null resource states. Observers therefore need null checks they shouldn't need. The transfer flow should expose these results with non-null state types, so callers can read the status directly.

Right now TransferServiceSummaryViewModel declares `response` and `postServiceResponse` as MutableLiveData of a nullable ResourceState. The getters `getResponse()` and `getPostServiceResponse()` return the same nullable type. Elsewhere, the SummaryObserver classes implement Observer<ResourceState<SummaryBaseResponse>> with a non-null `onChanged` parameter. Other view models such as CommercialRelocationServicesViewModel and MyOutageReportsViewModel are also dropping the `?` from their state types. So this class is the mismatch.

The fix is to drop the nullability from the field declarations and from both getter return types. Adding `!!` or `?.` at every call site would only hide the mismatch. Observers can then use `resourceState.status` instead of `resourceState?.status`. The transfer applicant fragment is being moved to the getter and non-null access in the same spirit. The assumption behind this is that nothing posts a null into these LiveData, and that still needs a look wherever `response` or `postServiceResponse` is initialised and assigned. Those assignments, probably in the init block or the repository, must produce non-null ResourceState values. A test should check that observers receive loading, success and error states through `getResponse()` and `getPostServiceResponse()` and that nothing arrives as null.